In the login screen's click handler, the trimmed text from the verification field is held in a local named `content`. That name does not say the value is the verification code, so the validation branch is harder to read. Rename it to say what it holds, with no change in behaviour.

When the view with id `action_bar_spinner` is clicked, the handler reads the phone field into `title` and the verification field into `content`. It then checks them in order: it shows a toast if the phone text is empty, another if `h.a(title)` fails, and a third if the verification text is empty. The name `content` is generic and hides that this local is the verification code, which matters most in the last check. I'll rename it to `code` and update its read and its use in the emptiness check. The order of checks and the toast strings stay exactly the same. Naming `title` for the phone number is just as misleading, and `h.a` is unclear. I'm leaving both alone here to keep the rename narrow.

The local lives only inside that switch case, so nothing outside depends on it. Because this is a pure rename, there is no new behaviour for a test to pin. An existing check that each empty-field case still shows its same toast would be enough.